The refusal tests for LaunchComponentWithPermitCheck only check that something was stored under IActionExecution.EXCEPTION_ON_COMPLETE. A refusal for the wrong reason, such as a missing permit versus an object that no longer exists, would still pass. The tests should confirm that each refusal reports the expected message, so that regressions in which error the user sees get caught.

Right now both refusal cases in LaunchComponentWithPermitCheckTest run execute, expect false, and then only assert that completion holds a non-null value under IActionExecution.EXCEPTION_ON_COMPLETE. That proves the action failed but says nothing about why. The read-only user lacking write_permit and the destroyed document would look the same. I want each test to check the message: MSG_EXECUTE_FAILED_PARTIAL for the permit shortfall and MSG_OBJECT_NO_LONGER_EXIST for the deleted object. Then a wrong branch in the action shows up as a failure.

Rather than pulling the exception out and unpacking it in every test, I'll rely on a shared completionError(completion) helper in ActionTestSupport. It is statically imported already, and the rendition, lifecycle and folder tests use the same helper. I'll assert with contains, because the rendered text can wrap the key and that keeps the check loose enough. The test still asserts false from execute first. I'm also importing IDfSysObject so the fully qualified type in the destroyed-document test becomes a plain name. The helper needs a look to make sure it handles a missing exception sensibly instead of throwing a confusing NPE.